Our SVGA playback code calls the player and parser through short, opaque method names such as k(), s() and h.b().s(...). That makes the intent hard to read. The calls should use the library's descriptive API, so playback behaviour stays the same and readable across screens.

In playSvga of UserInfoActivity, the code checks mSVGAImageView.k() to avoid restarting while something is already playing. It parses through SVGAParser.h.b().s(url, completion) and starts playback with s(). The behaviour is fine, but the names say nothing, and other screens (HomePartyFragment, GiftV2View, HomePartyRoomFragment) use the same opaque calls. I want every caller on the named API: isAnimating(), SVGAParser.Companion.shareParser().decodeFromURL(...) and startAnimation(). I am not wrapping these in a local helper, because the library already exposes readable methods and a wrapper would only add a layer.

The ParseCompletion body stays as it is. onError still hides the view. onComplete still sets one loop, installs the SVGADrawable and starts the animation. The MalformedURLException handling is untouched. Callback overrides elsewhere also need renaming: a() becomes onFinished() and c() becomes onRepeat(), and the call w(true) inside that callback becomes stopAnimation(true). If they keep the old names, they probably stop overriding anything and callbacks go silent. A test should check that a second playSvga call while animating does not re-parse, and that a parse failure hides the view.